When the located address has fewer than three characters, taking the city name from it throws and breaks the address fill-in in the address selector window. A short address should leave the city name at its earlier value, the same way a short county name already does, and the remaining fields should still be filled.

Right now, after copying latitude, longitude and the full address from mLocation onto mAddress, the code takes the first three characters of the address as the city name with subSequence(0, 3). The county name, taken from characters three to six, is already wrapped in a try/catch, but the city call is not. So an address shorter than three characters throws from subSequence, and nothing after it runs, including setCityId and the county assignment.

I want the city to behave like the county: wrap the city assignment in its own try/catch that prints the stack trace, so the earlier city name stays and the code carries on. A length check would also work, but mirroring the county's existing pattern keeps the two consistent. I also need to update the comment so it says what happens to each name with short input. A test should use an address under three characters and check that the city name is unchanged, the city id is 1, and the later fields are still set.